The template tree view crashes or misbehaves when a node has no backing item, such as a grouping node with no children. It also misbehaves when a node's icon name doesn't match any drawable. Rows like these should still render without error, just without an icon or description.

When binding a row, the holder looks up the icon by name with getIdentifier and passes the result straight to setImageResource. getIdentifier returns 0 for an unknown name, and setting resource 0 clears the image or logs a resource-not-found, so a bad name wipes whatever default icon the view had. The surrounding try/catch doesn't help, since nothing necessarily throws. Further down, a node with no children falls through to node.getItem().IsTemplate(). A childless node whose item is null, probably an empty folder, then throws a NullPointerException during binding.

I'll skip setImageResource when resID is 0 and add a null check on getItem() before IsTemplate(). The template description branch is then only reached with a non-null item. A null-item, childless node drops to whatever the remaining else branch does, which I still need to check. Tests should bind a childless null-item node and a node with an unknown icon name, and confirm neither throws and the default icon is kept.